The meeting timeline handles its empty state badly. When a company has no meetings, the old list can stay visible underneath the host's empty-state view. When meetings come back after being empty, the host keeps showing the empty state. The list and the empty-state view should always agree with the data.

Right now showTimeline in TimelineMeetingFragment fills the adapter and makes recyclerView visible when meetings has entries. When meetings is empty, it only calls hostFragment.showEmptyState(true), and only if a host exists. Nothing hides the list in that case, so a list that was populated earlier stays on screen. Also, nothing ever calls showEmptyState(false), so once the empty state turns on, it stays on even after meetings reappear, for example after a filter change or a new company.

I'll make each branch set both pieces. The non-empty branch tells the host to hide its empty state. The empty branch sets recyclerView to GONE, whether or not there is a host. The null checks on hostFragment stay, because the fragment can run without one. I'll also update the comment to describe the new behaviour. A test should switch between an empty and a non-empty list and check recyclerView's visibility and the showEmptyState argument after each call.